Once a future revision date is planned for the reference price book, nothing lets an admin take it away again. Clearing the planned charges date should leave the future revision undated and open for editing. That way a scheduled change can be withdrawn without picking some other date.

Today setRevisionDate in ChannelServiceImpl assumes a non-null date. Both the past-date check and the today check pass date to DateUtils.truncate, so a null probably fails there before reaching the revision. Even if a null got through, the open-revision logic would misbehave. When getFutureRevision returns a revision with no start date, createNewFutureEntry becomes true, and the code creates a new open revision as though the current one had just been scheduled. To clear the date I want the same method to accept null and mean "take the planned date away". So I guard both truncate comparisons with date != null. I also only create a new future entry when a real date is being set, and then setStartDate(null) empties the existing revision.

I take this route rather than adding a separate clearing method in the channel service, because setRevisionDate already locates the future revision. It makes sense for the product service's removePlannedChargesDate to pass null through that path. Edge cases: clearing when no date is set should be a no-op, and it should not spawn an extra revision. The test sets the reference price book's future date two days ahead, asserts the start date is non-null, calls removePlannedChargesDate, and asserts getFutureRevision(null).getStartDate() is null.